The SearchLayoutBinding constructor takes parameters named viewAll, a2 and result, but they are stored in fields named actionButton and resultList. A comment has to explain the mapping. The parameter names should match the fields they fill, so the binding reads clearly and the comment is no longer needed.

Right now the constructor of SearchLayoutBinding takes rootLayout, viewAll, a2, searchInput, textView20, empty, result and textInputLayout. It assigns viewAll to actionButton and result to resultList, and it carries a comment just to spell out that mapping. The name a2 says nothing about what the view is. The mismatch is purely one of naming. Anyone reading or calling the constructor has to translate between parameter and field names. I rename viewAll to actionButton, a2 to innerLayout and result to resultList, then delete the comment, because the assignments now explain themselves.

Parameter order and types stay exactly the same, so callers are unaffected at the source level. I leave textView20 alone because nothing in this change pins down a better name. Related files may also need matching renames, and that still needs a look. A test only needs to confirm that the binding still wires actionButton, searchInput and resultList to the right views.